Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a condition while pushing the main looper's clock forward so the app's snackbar and splash timers can run out. The other pulls the next started ServiceFotos (or other service) intent out of the shadow application's queue while skipping unrelated services. These copies have drifted apart: different step sizes, hand-rolled loops, and a while loop that dereferences null when the service never starts. I want one shared, consistent way to do both, so the tests read the same and fail cleanly instead of crashing.

In this test class, `esperar` wraps `AppRun.waitFor` and idles the main looper for 500 ms each round before checking a `BooleanSupplier`. A sibling test does the same through `ShadowLooper.idleMainLooper` with one-second steps. Another counts 100 iterations by hand with `Thread.sleep(50)`. To find the ServiceFotos start, this file calls `getNextStartedService()` and then loops while the class name differs. When the queue drains without a match, `subida` becomes null and the next `getComponent()` throws a NullPointerException instead of failing a clear assertion. ActivityCajeroInspeccionTest copies the same while loop.

I will put both helpers in `AppRun` next to `waitFor`. The first is `waitForAsTimePasses`, which takes a `Supplier<T>` rather than a `BooleanSupplier`. That way it can return the found intent directly, and `waitFor` already treats null or FALSE as "not yet". The second is `startedService(Class<? extends Service>)`, which walks the queue and returns null when nothing matches. I am not putting the clock advance inside `startedService`. Some callers have already waited for the activity to finish and only need to pick from the queue. Others need time to pass first, and those can compose the two helpers. In this file, `esperar` goes away, along with its `Duration` and `BooleanSupplier` imports. The finish-wait and the wait for "La placa no está registrada" to disappear both move to the shared helper. The ServiceFotos lookup becomes a single call.

One edge case is that `startedService` consumes the non-matching intents it skips. That matches what the old loops did, but it still needs a look in any test that later expects to find another service in that queue. ServiceDataOfflineTest can keep its own AssertionError when the result is null. ActivityFormularioTest's `recibido` also looks like a duplicate that belongs somewhere shared. The existing tests are the check here: they should pass unchanged, still asserting that the ServiceFotos upload reaches the server and that the activity finishes.